Multi-choice ticks leak between question screens. A fresh video quiz dialog, or a newly opened paper, can start with answers ticked in an earlier instance. Going back to a question can also drop ticks that are still shown from the submitted answer. Each screen should track only its own selections, so the recorded answer matches what is visibly ticked.

In VideoWorkDialog the selected-answer flags `index_string` are a static array, so every dialog instance shares them. Ticks left from a previous dialog carry into the next one. A user who then ticks only A can submit a combined answer that counts as correct when it should be wrong. The same static array exists in CollectPaperActivity, TestingPaperActivity and TrainingPaperActivity. There, prev/next also clear the flags after showTestQuestion has restored the checkboxes, so restored ticks are missing from the flags.

For the dialog, I make the array an instance field. Each dialog then starts with all six flags false. In the reset loop, unchecking boxes already clears their flags through the listener, so I only adjust that comment to stop calling the flags static.

In the activities, I make the array per-instance too. I have showTestQuestion set the flags directly: clear them in the reset loop, then set the restored indices. That lets me drop the clearing loops in onClick.

Tests should pin down these cases:
- A third video dialog with only A ticked is recorded as a wrong question.
- Returning to a training question keeps its restored ticks in the answer, so it reports A,B after the toggles.